The generated view-binding classes, including the menu item list adapter's ViewHolder binding, call the binding helper through a single-letter name, Utils.b, which says nothing about what it does. Readers can't tell that each lookup is required and cast to a type. The binding code should read clearly and consistently across all screens.

Right now the ViewHolder binding fills five fields: mParentView, mName, mDescription, mAddButton and mCustomizeTextView. Each is filled by calling Utils.b with the source view, an R.id, a "field '…'" description and the expected class: ViewGroup, TextView or Button. The comment above these calls says the view must exist in list_item_menu_item with that type, but the name b doesn't say so. I'm switching each call to Utils.findRequiredViewAsType and keeping the same arguments. That way the call itself states its contract, matching the comment. The other binding classes get the same rename, along with the plain-lookup helper and the cast helper that the fragment's click-bound button uses. Doing it everywhere at once keeps the naming consistent.

Utils still needs a check that it exposes these names with matching signatures, or nothing compiles. A test should bind an inflated list_item_menu_item and confirm that all five fields are set to the right types. It should also check that a missing id still fails with the field description.